The composable wrapper classes refer to the composer type as J.p_2 and to the changed-flags helper as J.d.V. Readers cannot tell what these are. They should carry descriptive names across the project so that the recomposition glue reads clearly. Behaviour must not change.

In TextFieldContent.invoke, o1 is cast to J.p_2. o2 is only type-checked as an Integer. Two values go through J.d.V: changedFlags with bit 0 forced on, and defaultFlags unchanged. Both results are then passed to MonthUtils.monthSelector. The names hide the meaning. p_2 is the Composer. d.V is the runtime helper that updates changed flags. The comment above the calls repeats the opaque name. I am renaming these at the declaration and updating every caller to J.Composer and J.ComposeRuntime.updateChangedFlags. Keeping local aliases or adding comments would leave the unclear names in place everywhere else.

The other wrappers need the same change, including the places that import J.p_2 directly. The lambda holder type R.a_2 becomes R.ComposableLambdaImpl where it is used. The arguments, the "| 1" on the first flags word, and the call order all stay the same, including the defaultFlags word that skips the bit. The comment should name the new helper. A compile of all files is the main check. A test could confirm that monthSelector still receives the same flag values.